Code that caches an SSL-configured client has no easy way to tell whether the SSL settings changed after the client was built. It would have to compare every trust-store and key-store setting one by one. We want one value that captures all current SSL settings at once, so a stale client can be detected and rebuilt. Passwords must not appear in plain text in that value.

Today SslSettings offers only separate getters: the insecure flag, the custom and system key store switches, and the type, provider, algorithm, file and password of both the trust store and the key store, plus the trust manager class and the key password. Each getter resolves its value live through getPropertyValue. The client subclass now reads that value straight from the configuration, with defaults for unset keys. So the settings object itself stays the same while its values move underneath it, and an equals or hashCode on the object would say nothing about whether a cached client is still valid. What a cache needs is a snapshot taken at build time and compared later.

I will add a method that appends every getter's result to one string, and I will place it in the abstract base so that client and server settings share it. The three password values go through a small helper. It writes each character as its numeric code, and a null password becomes an empty string. The other fields may be null, and StringBuilder then appends "null", which is still stable for comparing. The callers that keep cached clients probably need to store this string and compare it. I still need to look at where those callers are.

A test should check three things. Identical settings give identical dumps. Changing any single field, a password included, changes the dump. An ordinary password does not appear verbatim in the dump.